The state-holding view model base class logs through an unclear logger helper whose calls carry no message text. That leaves state-change log output hard to read and tied to an opaque dependency. State transitions should log through the project's standard SLF4J logging, with a readable debug message.

In BaseViewModelData, the state property's setter records a start time and logs the elapsed time plus the identity hash codes of the old and new values. It then assigns liveData.value. The logger comes from f5.a_2.z(javaClass), and the call is logger.k(...), which has no format string, so the output says nothing about what the numbers mean. The elapsed time is measured right before the log call, so it is probably always near zero. I keep that behaviour as it is and only change how it is reported.

I switch the logger to LoggerFactory.getLogger(javaClass) and use logger.debug with a "State set in {} ms: {} -> {}" template. Debug level fits, because this fires on every state set. BaseViewModel and the other base classes are moving to SLF4J too, so this stays consistent with them. A test should confirm that setting state still updates liveData and that the log call does not throw.